Trip tracking has several reliability gaps that surface as lost or wrong data. Tracker listeners can get the same ID, so removing one can drop another. GPS never starts if the first listener arrives before location permission is granted. On a phone that has been on for a while, a slow first fix turns ignition off at once. The start and stop collection calls never resolve their promises, so JavaScript waits forever. Failed frames can be lost when the backend is flaky or the resend buffer fills. I want these fixed, with tests for each case.

In the trackers, `addListener` in both `GPSTrackerSingleton` and `SensorTrackerSingleton` takes a random ID from 0 to 999 and never checks it against the IDs already registered. When two listeners share an ID, `removeListener` drops whichever entry it finds first. In the GPS tracker, `startGPSTracking` only runs when `currentSize == 0`. If location permission is missing at that first call, tracking does not start, and no later listener starts it again. `stopGPSTracking` clears `listeners` but leaves `listenerIds`, so the two lists go out of step after a stop. Starting sets `gps_ignition_state = 1` but leaves `gps_ignition_dtc_time` alone. If the clock is already past the ignition timeout, a first fix at zero speed probably looks like a long stop and switches ignition off.

On the module side, `startDataCollecting` and `stopDataCollecting` send their clock events and return without resolving the promise. `checkforAppUpdate` has no failure path, so a store error leaves the caller hanging. `getLastKnownLocation` reads the network provider even when neither location permission is granted. Because of that, it should keep the fix it already has instead of reading that provider.

The data collector and its resend logic need a closer look before I touch them. The expected behaviours are clear. A frame that fails and then fails again on its first resend must still go out in the end. A resend ring of 100 that receives a 101st failure must keep the frames it holds, not discard them. When accelerometer levels are compressed into runs, a reading that moves into a level with no entries yet must keep the first index of its run. Every fix in a frame's `gps` list must keep its own coordinates, including negative latitude and longitude. I suspect some of these are off today, but I still need to trace them in the collector code.

For the IDs, I redraw until the ID is unused rather than switching to a counter. That keeps the 0 to 999 range and the existing contract for callers. It would only loop forever with a thousand live listeners, which is not a realistic count. For GPS start, I check `isRunning == false` instead of the listener count. This lets a listener added after permission is granted start tracking. Clearing `listenerIds` in `stopGPSTracking` keeps the two lists paired. Without it, a listener added after a stop and then removed would not be seen as the last one, and tracking would keep running. Setting `gps_ignition_dtc_time` when tracking starts makes the timeout count from that moment, not from some earlier, unrelated value.

Beyond the trackers, the promises need `promise.resolve(true)`, and the app update check needs an `addOnFailureListener` that rejects. The network-provider read gets the same permission guard as the GPS read. The hard-coded API address moves to https, both in `Constants` and in the log lines.

The tests should pin down the following:
- Two hundred listeners on each tracker all get distinct IDs.
- After stop, add, and remove, `isRunning` is false.
- With permission denied, adding a listener does not start GPS; once permission is granted, the next listener does.
- With the clock pushed past five minutes, a fix at speed 0 leaves `gps_ignition_state` at 1. For this, `feedFix` needs an overload that takes a speed.
- A second fix at negative coordinates keeps its values in the frame.
- The resend test stops the backend a second time after recovery and checks that the original frame still arrives, with the transaction code one below the first frame to arrive after recovery.
- After 101 failures, a frame from those failures is still resent.
- For the run compression, levels are 50, 62 and 75 with eight indices.
- Both collection promises resolve to true.